The expert suggestion screen still calls the old frame-setup and presenter lifecycle methods. These have been renamed across the shared activity base and the page presenters, so it no longer lines up with them. It should use the current names and behave the same on creation and teardown.

In onCreateContent, ExpertListPage's screen inflates the layout and passes it to setContentView. It then calls super.setupLayout(false), builds an ExpertListPage and calls presenter.onCreate. onDestroy calls presenter.onDestroy after super. ExpertActivity now calls super.initFrame(false), presenter.setup2(savedInstanceState, null) and presenter.releasePopup(). So the base class and presenter API have probably moved to those names, and this file is left on the old ones. I'll make the same three substitutions here rather than add local wrappers or keep aliases, so every screen matches.

The order stays the same: setContentView, then frame init, then the presenter, then its setup. onDestroy keeps no null check, just as the existing comment describes. I still need to confirm that ExpertListPage actually exposes setup2 and releasePopup. releasePopup may do less than the old onDestroy did, so that needs a look too. A smoke test should open and close the screen and check that it neither crashes nor leaks its popup.